The IPv4 parameter validation throws its invalid-address error with a bare numeric code literal. Other error sites in this module do the same. The codes should come from the shared MML constants so they are named, searchable and kept in one place. The error behaviour should not change.

When IPV4ParaValue gets an input it cannot accept, it builds a CLISException with the literal 19587L. If paraDef is null, it passes only that code and the offending value as an argument. Otherwise it wraps an ErrorCodeException that carries MMLUsfConst.ERROR_CODE_FORMAT_PARSE_ERROR, the parameter's info and name, and the expected pattern "[0-255].[0-255].[0-255].[0-255]". The detail code already comes from MMLUsfConst, but the outer code is a magic number. IPV6ParaValue repeats the same 19587L.

I'll swap the literal for a named constant, MMLUsfConst.ERROR_IP_INVALID, in both branches. MMLUsfConst is already used in this class, so it needs no new import. Its value has to equal 19587L, or callers and message lookups keyed on that code will break. I still need to confirm that in MMLUsfConst. I considered a local constant in the class and rejected it, because IPv6 and the other sites (EnumParaValue, AbstractCmdDataOperate, MMLCLISTool) are getting the same treatment and should share one definition. A test should check that an invalid IPv4 value, with and without paraDef, still produces code 19587 and the same args.